The class screen sends its "cancel shared typical FAQ" and "list shared FAQs" requests to the teaching-platform API over plain HTTP. Both should go over HTTPS so they match the server's expected scheme and aren't rejected as cleartext traffic.

In this activity, two request builders hard-code an http:// base URL for the same API host. The cancel call on ICancelTypicalFaqShared targets the platform_api_tchr path, and the listShared call targets platform_api_common. Both use the OkHttpHandler with a fresh TalrorelHttpHandler.Option and run async. On recent Android versions, cleartext requests are probably refused unless a network config allows them, and the server may also expect HTTPS. So these calls can fail before any ResponseCallback runs.

The smallest fix is to change only the scheme in both base URLs. The paths and callbacks stay as they are. I could pull the base URL into a shared constant, but that is a wider refactor, and I'd still need to check how other screens build their URLs. I should also check whether any network security config or other call sites still depend on http. A test, or at least a manual check, should confirm that both requests reach HTTPS endpoints and that run and listShared still receive their responses.